The profile screen has three problems. Comment rows get a wider divider indent every time the list binds them again, for example after saving a comment, so the indent keeps growing. Profile listings such as submitted and saved go to a path where the slash after the listing type is sent as %2F instead of a real slash. And if a page of the user's comments fails to load, for instance while offline, reaching the bottom of the list again never asks for that page, so the list stays stuck. The indent should stay fixed at 6dp, the path should use a real slash, and a failed page should be requested again.

In CommentItem, the bind code takes the divider's MarginLayoutParams and does `marginStart += ViewUtils.dpToPx(6)`. It then assigns the params back to the view so a new layout happens. A RecyclerView reuses views and binds them many times, and each bind adds another 6dp to whatever margin the view already has. The intended indent is a fixed 6dp, so the fix is to assign the value instead of adding to it. Resetting the margin in an unbind hook would also work, but it is more code for the same result, because nothing else changes this margin.

UserService.oauthGetSubmissionsForUser builds `user/{userpath}/{submissionType}.json`. Callers probably pass a type that ends in a slash, such as "saved/" or "submitted/", because the AccountTest expectation is currently `saved%2F.json`. Retrofit encodes path values by default, so the slash becomes %2F. I could change every caller to drop the slash, but marking the `submissionType` path as `encoded = true` fixes all callers in one place. The values are fixed strings from the app, not user input, so sending them as written is reasonable. The AccountTest expectation then changes to `saved/.json`. In ProfileTest I want to assert that a `GET /user/alice/submitted/.json?` request was actually made once the Posts tab has loaded past the first page.

For comments paging, CommentsViewModel probably remembers the last `after` it asked for. It then ignores a second request for the same cursor so that repeated scroll events do not fetch the same page twice. The trouble is that it remembers the cursor even when the request failed, so that page can never be asked for again. I still need to look at exactly where the guard is set in CommentsViewModel. Either way, the cursor should be cleared when the request errors, or only recorded once it succeeds, so that a retry goes through while duplicate requests still in flight stay blocked. An edge case is the first page with an empty `after`: it must still load once on construction.

To test this without the network, I build a CommentsViewModel on a UserRepository that uses a stub UserService and `Schedulers.immediate()`, so everything runs synchronously. The stub records every `after` it receives, fails the second call with an IOException, and otherwise returns a one-comment Listing parsed with Gson. After the first load and two calls to `loadMore("t1_c1")`, the recorded cursors should be "", "t1_c1", "t1_c1", and the comments value should hold two items. The first load and the retry succeed, and the failure must not leave any item behind.

For the divider, the existing ProfileTest flow saves comment c5. After that I call `notifyDataSetChanged` and run a relayout, then check that the first row's `comment_divider` still has a marginStart equal to `dpToPx(6)`. Binding at least twice is what exposes the growing margin.